In the camera pusher screen, the handler that receives a new chat message tests whether the message is empty twice, one check directly nested inside the other. The duplicate is noise that makes the handler harder to read and maintain. It should be removed, and barrage behaviour must stay exactly as it is.

When a new message arrives, the handler logs "new message..." and checks that `message` is not empty with `StringUtils.isEmpty`. It then gets `name_color` from `getUserNameColorFormUid(uid)` and checks `message` a second time before it clears `barrageData`, adds the HTML-encoded nickname span and message, and calls `barrageView.setBarrageData`. Nothing between the two checks changes `message`, so the inner check can never be false. It is leftover duplication, not a guard that does any work.

I am removing the inner `if` and moving its body up one level under the outer check. I am not doing it the other way round, keeping the inner check and dropping the outer one, because the colour lookup would then run for empty messages too. The surrounding log lines and the `JSONException` catch stay as they are. No other code depends on this structure. A test should confirm that a non-empty message still replaces the barrage with one formatted entry and that an empty message leaves the barrage untouched.